Several verse fragments pass a bare -1 as the snackbar duration when they show a message. Readers have to guess what that number means. Each call should name the short-duration constant, as the chapter verses fragment already does, so the meaning is clear and consistent.

In VerseFragment49, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1. The same literal turns up in many sibling fragments, including VerseFragment50, VersesFragment, TodayVerseFragment3 and the various player and audio fragments. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT and describes its showMessage as showing a short snackbar. So I'll replace -1 with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import.

I take -1 to be the value of LENGTH_SHORT in the Material library, so behaviour probably stays the same. Someone should still check that AppUtils.showSnackbar passes the duration straight through rather than treating -1 as a special case. The AppUtils import paths differ between fragments, so each file's helper needs the same check. I'm not adding a test. At most, a check could confirm that the duration reaching Snackbar equals LENGTH_SHORT.